When the coroutine running `fetchSubtitle` is cancelled during a stalker-source lookup, the cancellation is swallowed and the function returns null as if the lookup had failed. Cancellation should propagate normally, so cancelled work stops cleanly instead of continuing with a bogus null.

Right now `fetchSubtitle` returns `movie.streamUrl` for non-stalker lines. For stalker lines it wraps the suspending `networkChecker.reorderItems(line, movie.streamUrl, true)` call in a catch of `Exception` that maps everything to null. `CancellationException` is an `Exception`, so if `viewModelScope` or the caller is cancelled mid-lookup, the coroutine treats it as an ordinary failure. It hands null back to the caller, which probably carries on as though the coroutine were still live. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch as the fallback to null for real lookup errors. I could narrow the catch to specific network exceptions instead, but I don't know everything `reorderItems` can throw. That would change which failures become null, which is more than this needs. I'll also update the comment so it says "failed lookup" rather than "any exception". A test should cancel the calling job while `reorderItems` is suspended and check that cancellation propagates rather than null coming back. A second test should confirm an ordinary exception still yields null.